The weight converter does nothing: typing a value into any weight unit and confirming leaves every other weight unit showing "None", while area, temperature, force and the rest fill in. The numeric-base converter treats what you type as a decimal number, so hexadecimal "FF" is rejected and binary "1010" is read as one thousand and ten. Several unit symbols are also wrong: decigram shows "dkg", Circles shows "radius", and the per-liter units show "dm/l", "P/l" and "T/l". Weight should convert like the others, bases should read and write real numerals, and the symbols should be correct.

For the "Return ArrayList With Detail" request, the activity calls a "Covered" method for each category, and that method fills the list in place. Weight is the exception. It gets back getArrayListWeight(), a fresh list of "None" entries, so whatever the user typed is thrown away. The control class has no weight converter at all, so the fix has two parts: write one here, and have the activity pass its arrayList to it the same way it does for area.

I'll build the weight converter on the same pattern as the others. It walks the list, and at an entry whose detail is not "None" it parses the text and builds a UnitOf.Mass from the matching source unit. Then it writes all eleven slots from the to* methods. The index order has to match the builder: 0 ng, 1 µg, 2 mg, 3 cg, 4 dg, 5 g, 6 dag, 7 hg, 8 Mg, 9 N, 10 kN. A comment pins that order down, since a misplaced branch would silently mislabel results. Like its siblings, it indexes slots 0 to 10 directly, so a list shorter than eleven throws IndexOutOfBoundsException at the writes. I'll say so in the doc comment instead of guarding against it, to stay consistent with the rest. After the first entry fills every slot, the later entries are numeric too and get recomputed, the same as in the other converters.

The numeric-base converter's problem is the Double.parseDouble wrapped around each entry before the from* call. That turns a numeral into a decimal double, so "FF" throws before the library is ever reached and "1010" arrives at fromBinary as 1010.0. The library's from* methods should receive the text itself, so that each entry is read as a numeral in its own base. Digits that are invalid for that base then throw NumberFormatException from the library. The method already declares throws Exception, so callers don't change. The doc comment currently describes the parse-first behaviour and needs rewriting to match.

The symbol fixes are plain data edits. Decigram becomes "dg", since "dkg" reads as dekagram. Circles becomes "circles", not "radius". The fuel-economy entries become "dam/l", "Pm/l" and "Tm/l", so they aren't confused with decimeters or with bare prefixes. The angle row in the type-activity test asserts the Circles symbol, so it has to change to "circles" with this.

Meanwhile, in the activity, the positive dialog button stores raw text, even an empty string. That text now reaches the weight converter's parseDouble, so I'll make the dialog check the text with Double.parseDouble first. On failure it shows the exception in a toast and returns, leaving the list untouched. The interstitial ad in the type activity should also go back to null once shown, so the same ad isn't shown twice.

Tests should pin the numbers, not just the wiring. Entering 1000 grams at index 5 should give 1.0E12 at slot 0, 10000.0 at slot 4, 10.0 at slot 7, 0.001 at slot 8 and 9.807 at slot 9. For bases, decimal "10" should give "1010" in binary, "101" in base 3, and "A" in both hexadecimal and base 36. Hexadecimal "FF" should give "255" at the decimal slot, and "102" in binary should still throw. The temperature flow should also check that an empty entry leaves earlier values in place and that the next valid entry still converts.